Two test classes each hand-roll the same search for an upcoming day that is Hoàng Đạo and is followed by a Hắc Đạo day. They use it to check that the day label goes grey again after a Hoàng Đạo day. The duplication means the two copies can drift apart. The search should live in one shared test helper that both tests use.

Right now, both MonthDayConverterTest and TodayAndDayDetailTest build a local label lambda around CanChiNames.getDateHoangHacDao(day, month, year). They then walk forward from LocalDate.now() with generateSequence and take the first date whose label is "Hoàng Đạo" and whose next day's label is "Hắc Đạo". Only the use of the date differs afterward: one passes day, month and year extras to DayActivity, and the other passes a day offset to HomnayDetailActivity. The shared test utilities file already holds helpers like offMainThread and useTheApiStandIn, so a top-level function there returning the LocalDate fits naturally.

I'll move the search there unchanged. It still starts at today, compares the exact label strings, and runs unbounded, relying on such a pair occurring soon. The utilities file needs imports for CanChiNames and java.time.LocalDate. The test in the other package needs an import of the helper; MonthDayConverterTest probably sits in the same package and can call it directly. No new test is needed: the two existing greying tests must keep passing with the helper in place of the inline code.